The room's menu manager is being reworked alongside the room's popups (the red-packet banner and entrance card and the full-size room popup layer), and its builder and game-update entry points change shape. The vertical room screen still calls the old entry points, so it no longer fits the reworked manager. The screen should build the same stealth menu as before: red packet, wish, week star, honor, the game item and, on larger screens, the landscape-switch item, with the same flags and click actions. It should also still tell the manager when a type-three game closes.

The fragment builds its stealth menu with a chained builder. It adds the red package, wish, week star and honor items, all enabled. It then adds the game item, whose flag is inRoom, and, when the screen is not small, the landscape-switch item with the opposite flag. inRoom is true only when a card manager exists and its game id is above zero. A null card manager gives false, so the game item's flag is false and the landscape item's flag is true. Separately, in the type-three game branch, the fragment tells the presenter the game is closed and passes the game id to menuMgr through updateGame. It then clears the game-open state on the card manager and on VertGroupManager.

The menu manager's surface changes. Item registration on the builder is now named addItem, and the call that reacts to the game change becomes onRoomSwitched. This fragment has to follow the new names, or it stops compiling against the manager. I probably also need to check what onRoomSwitched does with the id before I assume it matches what updateGame did. The call site passes the same gameId at the same point in the sequence, so the fragment's side of the contract stays the same.

I could keep add and updateGame as aliases in the manager and leave this fragment alone. I'd rather not. Two names for one operation tend to drift apart, and other room screens that use the builder would then have no reason to migrate. Renaming every caller keeps a single entry point. The edit here is mechanical. The item ids (4, 11, 2, 3, 5, 8), string and drawable resources, flags and listeners stay exactly as they are, and so does the chaining. That works only if addItem still returns the builder. I need to confirm that in the manager, because the first four items depend on it.

I need to preserve a few edge cases. The inRoom computation and its null guard are untouched. The game item and the landscape item must keep their opposite flags, so the two entries still flip together with whether a game id is set. The landscape item must stay gated on screenSmall. In the type-three branch, the order matters. The presenter update comes before the menu notification, and the card manager and group manager are closed after it. I keep that order so any reading the manager does of the game state still happens in the same context.

Beyond this file, every other caller of the old builder method and of updateGame needs the same rename. That probably includes the landscape or other room fragments, and I need to search for them rather than assume there are none. The new red-packet popup classes in the poplayout package depend on a listener type from RoomCallbacks. That type has to exist before this fragment builds, although the fragment itself does not touch it here.

A test should build the menu with a null card manager and with one holding a positive game id. It should check that the items come out in the same order with the same ids. The game item's flag must equal inRoom and the landscape item's flag its negation. The landscape item must be absent when screenSmall is true. A second test should drive the type-three game path and check that the menu manager is notified exactly once with that gameId, and that the card and group managers end with the game closed.